The dismiss listener for the cast-device bottom sheet holds its owner as `VodDetailActivity$14$1$1`, a name that tells a reader nothing. The sibling danmaku and intro dialog listeners now use descriptive binder names. This listener should match, so the detail screen's dialog code is readable and consistent.

`DismissClickListener` keeps two final fields, the owner and the `BottomDialog` it was built with, and its job is to close that dialog. The owner's type is currently `VodDetailActivity$14$1$1`, a nested-class name that hides what it is. The related listeners now point to named binders: `DanmuEditorActionListener` takes a `DanmakuDialogBinder`, and `IntroDialogCloseListener` takes an `IntroDialogBinder`. So the cast-device bind-view class is probably being given a name as well, `CastDeviceDialogBinder`, and this listener has to refer to it by that name.

I change only the field type, the constructor parameter and the Javadoc wording. The stored dialog and the click behaviour stay as they are. I still need to check that `CastDeviceDialogBinder` exists in this package and constructs the listener with `this`. I also need to check that nothing else still names the old nested class. A compile of the package is the main check, plus a quick manual test that tapping close still dismisses the sheet.